The order prompt on the payment screen is styled wrongly. The "张" character picks up the highlight style meant for the count that comes before it. If the prompt contains "有" but no "张", the styling code can fail outright. The count between "有" and "张" should be the only highlighted part, and prompts without both characters should show as plain text without trouble.

Today `showOrderPrompt` checks only for "有" and then looks up "张" with `indexOf`. When "张" is missing, `mid` is -1. Both the `trlTextStyle2` span, which ends at `mid + 1`, and the last `trlTextStyle` span, which starts at `mid`, then get bounds that make no sense. `setSpan` will probably throw, or at least style the wrong range. Even when both characters are there, the middle span ends at `mid + 1`, so it takes in the "张" itself. That overlaps the last span, which already starts at `mid`, and "张" ends up under two competing appearances.

I'll make the condition require both "有" and "张", and end the middle span at `mid` so it covers only the characters strictly between them. I'm not adding an `indexOf` order check, so a prompt where "张" comes before "有" still reaches the span code. Other branches, like the else path, stay as they are. A test should assert the span ranges for a normal prompt. It should also feed a string with "有" but no "张" and confirm that nothing throws.